In the product detail screen's share popup handler, the local flag that marks whether the viewer owns the product is spelled with a zero instead of a capital O. That reads like a typo and is easy to mistype. Rename it to the conventional spelling, with behavior left unchanged.

When the share button is handled and mBean is non-null, the code compares AppConfigUtil.getUserID() with mBean.getOwner().getId() and stores the result in a boolean named is0wn. The last character before "wn" is the digit zero, not the letter O. The negated flag then decides whether mSharePop offers favoriting through setFancy and reporting through setImpeach, so that owners cannot favorite or report their own product. The logic is correct. Only the name is a hazard, because anyone typing "isOwn" by hand gets a compile error or confusing search misses.

I am renaming the variable to isOwn and updating its two uses in the setFancy and setImpeach calls, and nothing else. It is a local in this one branch, so no other code refers to it. A full refactor or an extracted helper is more than this needs. No new test is required. Owner and non-owner cases should still toggle the favorite and report options exactly as before.